The lambda class that renders the PIN setup dialog in the profile area builds against types that do not exist in the Kotlin standard library or the Compose runtime the app uses. Its function interfaces, composer type, flag helper, Unit value and dialog entry point all use unclear short names, so the class cannot be compiled or linked with the real libraries. It should use the actual Kotlin and Compose types and the real Kotlin-generated entry point for the dialog, so the PIN setup dialog builds and appears, with its arguments and recomposition flags passed exactly as they are today.

SearchBarContent is a two-argument function object. invoke takes the composer and an Integer, null-checks the Integer and ignores its value, then calls PinDialogs.PinSetupDialog with the fields captured in the constructor. Before the call it sets bit 1 on changed, runs that result and defaultFlags through q0.ComposerUtils.updateChangedFlags, and passes flags and focusIndex through unchanged. Every outside type it touches has an unclear name: lg.Function2, lg.Action, lg.Function1, q0.Composer, q0.ComposerUtils, vf.Unit, plus a PinDialogs holder. None of these match kotlin.jvm.functions, kotlin.Unit or androidx.compose.runtime, so the class does not fit the libraries the project actually uses.

The fix is to point each reference at the real type. The class implements kotlin.jvm.functions.Function2. onSubmit becomes Function1. onCancel, which is a no-argument callback, becomes Function0. The composer cast becomes androidx.compose.runtime.Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. For the dialog itself, I call the facade class Kotlin generates for the screens file, PinScreensKt, and not the PinDialogs holder. The sibling TitleContent lambda is making the same move for DialogButton, and the Kotlin button function is getting @JvmName("DialogButton") so that Java name resolves. I still need to check that PinSetupDialog is declared in that same file under that JVM name, and that its parameter order matches the seventeen arguments I pass. I will not write a hand-made wrapper. Generated-style lambdas like this one should call the composable directly.

The behaviour has to stay exactly the same. changed is still OR'd with 1 before updateChangedFlags. defaultFlags still goes through the helper without that bit. focusIndex and flags still pass through untouched. The second invoke argument is still only null-checked. Because the constructor now takes Function0 and Function1, every place that constructs SearchBarContent has to pass Kotlin function types. That is probably already true for the Kotlin caller, but it still needs a look. ColoredActionContent and TitleContent get the same type swap so the packages stay consistent.

A test should build the class with known strings, a nullable maxLength, and distinct changed, defaultFlags, focusIndex and flags values, then invoke it inside a composition. It should check that the dialog renders with those labels, that the submit and cancel callbacks fire, and that invoke returns kotlin.Unit.INSTANCE. The most important check is simply that the module compiles against the real Compose runtime with no unresolved references.